In RecomdedActivity, every Toast is given its duration as a bare literal 0, not a named Toast duration constant. That hides intent and is inconsistent with the cleanup going on in sibling activities. The toasts for a missing courier phone number, save success or failure, and server errors should state their short duration explicitly, with unchanged on-screen behaviour.

RecomdedActivity calls Toast.makeText with a raw 0 as the duration in five places. These are the empty-input prompt in the click listener, the "ok" success message that then calls initData, the two branches that show strmsg from the server, and the case 2 branch of the handler that reports a server interaction error. Toast.LENGTH_SHORT has the value 0, so passing the constant shows the same duration. The problem is readability and consistency only. A bare 0 says nothing to a reader, and RecommendActivity is getting the same treatment, as is CityAction with setResult(RESULT_CANCELED).

I use LENGTH_SHORT rather than LENGTH_LONG because only the short constant keeps the current behaviour. I don't want to change how long any message stays on screen. No edge cases change, because the value is identical. I should still check the rest of this file for other literal-0 toasts outside these spots. There is nothing meaningful to unit test. At most, a manual check that each message still appears briefly in its branch is enough.